Several screens repeat the same block by hand when they send a one-shot request that should close the screen. Reset password is one, and the punch-answer screen is another. On success the block shows a message and finishes; on failure it shows the server's message. The copies should collapse into one shared behaviour so the screens stay consistent and are easier to change.

Right now ResetPasswordActivity builds a BasePresenter<CommonBooleanRespones> and attaches an anonymous LoadCallback. Its onStartLoad is empty. Its onSuccess toasts "密码已重置，请重新登录" and calls finish(). Its onFailed toasts msg. It then subscribes to retrievePassword(params). ParentsOrKidsPunchActivity has the same shape, with "打卡成功" and addPunchResult. Since both extend BaseActivity, I'll put a generic protected helper there. It takes the Observable<T> and the success text, and does the presenter and callback wiring once. I'm making it generic over T rather than tying it to CommonBooleanRespones, so the callers need no cast and other response types can use it later.

Behaviour has to stay identical. The success text is the caller's string, failure still toasts the server message, and the screen still finishes only on success. BaseActivity needs imports for rx.Observable, BasePresenter and LoadCallback. In this activity the CommonBooleanRespones and LoadCallback imports probably become unused and should be checked. A test should confirm a successful retrievePassword toasts the reset message and finishes, and a failure toasts msg and leaves the screen open.